Several app tests, including the Orange Roam card flow test, build a paired Bluetooth reader by hand with their own copy of the same few Robolectric shadow calls. Some of these copies skip turning the adapter on or marking the device bonded, and each one replaces the whole bonded set. Pairing a reader should work one consistent way in every test.

In the Orange Roam test the reader is created today with ShadowBluetoothDevice.newInstance, given its name, and then put in as the adapter's only bonded device through Collections.singleton. The adapter is never enabled and the device's bond state is never set. TransactionManagerTest, LastOperationReversalTest and ConsoleDevice each build the same thing in their own way. ReaderPaymentTest already has a protected bond(name, address) that does it fully: it enables the adapter, sets BOND_BONDED, and adds the device to the existing bonded set instead of replacing it. That helper only serves the FacadeTest subclasses, though.

I'll move bond into AppTest as a public static method. Tests under PaymentScreens will then probably reach it directly, and ConsoleDevice can call AppTest.bond. ReaderPaymentTest loses its copy. This test calls bond("RP750-10001386", "00:11:22:33:44:01"), and the Bluetooth and Collections imports it no longer uses go. A side effect is that bonded devices now add up within a run rather than being reset each time. Whether anything leans on the old replacing behaviour still needs a look. The existing flow tests should pass unchanged, which confirms the reader is still found by its name.